The permission helper keeps the "permission denied" message in its own static field, separate from the pending callback, so the two pieces of per-request state can drift apart. Each request's denial message should travel with that request's callback. A denied request must still show its own message before the caller hears the result, and a granted request must still show nothing.

Right now `requestPersmissionsOnConfirmPopupPrompt` waits for the user to confirm the dialog. Then it stores the listener in `pending` and the prompt text in a static `deniedPrompt`, and calls `requestPermissions` with request code 1. `onRequestPermissionsResult` returns early if nothing is pending. Otherwise it treats an empty `grantResults` as a failure and ANDs each result against `PERMISSION_GRANTED`. On failure it toasts `deniedPrompt`, clears `pending`, and then calls the listener. Because the prompt lives in a second static, the result handler reads state that belongs to the request only by convention.

I'd rather not juggle two statics. At confirm time I'll wrap the caller's listener in a `PermissionListener` lambda that captures `deniedPrompt`, shows it with `ToastUtils.showShort` when the result is not all granted, and then forwards `allSuccess`. Then `pending` is the only field, and the result handler just computes `allSuccess`, invokes `pending` if it is non-null, and clears it. The static `deniedPrompt` field goes away.

Tests should pin down four cases. A denied result toasts the given text and delivers false. A granted result toasts nothing and delivers true. Empty `grantResults` counts as denied. A result with nothing pending does nothing and does not throw.